Walking backwards through a PVTree's nodes is broken. getPrev does not retrace getNext: from a node whose previous sibling has children, it lands on that sibling and skips the sibling's descendants. Calling getPrev or getPrevVisible on the root fails instead of returning null. Separately, dragging the mouse past the top or bottom edge of an empty tree throws instead of doing nothing.

In last(bVis), the early return fires whenever !bVis holds. So last(false) always returns the node itself, and getPrev, which calls n.last(false) on the previous sibling, never descends into it. The correct condition is to stop only when bVis is true and the node is collapsed, or when the node has no children. With that, last(false) reaches the deepest last descendant whatever the expansion state, and last(true) behaves as before for getPrevVisible. When getPrev and getPrevVisible find no previous sibling, they read m_dad.m_dad. On the root m_dad is null, so that read throws. I will return null when m_dad is null, so the root stays out of the walk. I still need to confirm that getPrevSibling itself copes with a null parent.

In PVTree, the drag-scroll branches dereference firstVisibleNode and m_nLastVis. Both are probably null in an empty tree, so those branches need null guards. Tests should check that alice.getNext().getPrev() returns alice, that the root's getPrev and getPrevVisible return null, and that dragging above and below an empty tree's bounds completes without an exception.